When a hover ends while an element still has focus, the state layer does not fall back to the focus. It fades out entirely, and the element looks unfocused even though it still is. The layer should always show the newest interaction that is still held. When that interaction ends, the layer should settle on the one before it, stay there, and only clear once nothing is held.

Today the state layer keeps only the latest interaction. The existing test emits a hover, waits for alpha 0.3, then emits the exit and expects alpha to reach 0 and `current` to be null. Nothing remembers an earlier focus. An exit for the current interaction therefore clears the layer, even when another interaction is still active. The fix is to track every interaction that has not ended, in order. The newest one left decides `current` and the target alpha. An exit or unfocus removes its matching start, not just whatever is current.

The test should cover that case directly. It emits a focus and then a hover, and checks that the hover is `current` at 0.3. After the hover exits, focus should become `current` and the alpha should settle at 0.2. A sleep followed by a check that the alpha is still 0.2 catches a fade that keeps running toward zero. Only after Unfocus should the alpha reach 0 and `current` become null. The emitting code in other files probably needs to match end events to their starts.